The diagonal-sudoku game screen no longer fits the game engine and tutorial guide it works with. It refers to classes and members under names the rest of the project no longer uses, and it lacks the parts the engine and the tutorial ask for. Three behaviours are also wrong. The timer toggle and the menu store and pass "timer shown" in PrK1_B, but everything else reads that key as "timer hidden". The marker's time keeps running while the game is paused. Taps still reach the board while the engine runs a mistake check or auto pencil marks.

Right now the screen imports types and calls members by names the project no longer provides under those names. Examples are FrameIoAnimation, ButtonDef.Kind, TextFitter.fitSize, TimeUtil.elapsed, the onGameEffectEnd and onGlPartsFrameIoEnd overrides, and listener.onEvent. The engine and the tutorial guide also reach into the screen for things it does not expose by the names they use: session, pencilButton, the marker and pencil textures, gameController, gameBoard, popup, keypadPanel, and steps such as advanceSteps, onBoardTap and returnToGame2. I would rather not rename the screen's own fields and rewrite its long body. Instead I import the current types under the aliases the body already uses and add thin read-only accessors and forwarding functions. That keeps the screen's internal logic as it is and confines the adaptation to the top of the class. Where the API really changed, I update the call sites. That means ButtonDef.ButtonType, fitTextSizeToBox, elapsedSince, dispatch, and the onHistoryChanged and onSettingsChanged overrides with their new parameter types.

The timer bug is a meaning mismatch. The toggle writes header.showTimer into PrK1_B, and the menu is opened with header.showTimer. The settings dialog and the header read PrK1_B as "timer hidden" (zen mode), so the stored value comes back inverted. The fix is to negate in both places and leave the key's meaning alone, because other readers already depend on it. I'll add a comment at each site explaining why the value is negated.

For the marker, the header already measures paused time. I register a state-change callback on it whose onTick receives the paused duration and pushes board.markerStartTime forward by that amount. This is done under SudokuBoard.lock so it cannot race the draw or the engine. It only applies when the marker mode is not NO_MARKER and the marker is not itself paused. In that case shifting would be wrong, because a paused marker does not accumulate time anyway. onDone does nothing.

For engine actions, I add a small touch listener with a volatile active flag. Every pointer callback and onBackPressed returns that flag, so while it is set it swallows input. canDismiss is always false, so nothing else can close it. I install it as the screen's touchHandler. The engine sets it before an action and calls onActionFinished afterwards, which clears the flag and resumes the game state. The tutorial guide reaches the same object through popup. The waiting panels also need their callbacks wired: onClick closing the technique-tutorial panel goes to onTechHintTutorialReady, and onTap closing the return-to-game panel goes to onGameReturned.

There are a few edge cases. applyPartsFrame maps the digits 1 to 9 to their number buttons and returns silently for any other value, so a stray 0 from the engine does nothing. showResult forwards a lock stage to the same handler the clear effect uses, so a skipped tutorial ends through the same dialogs. I should still check that every engine and tutorial caller uses exactly these names, and that the new override signatures match their interfaces.

Tests should pin down the following. Toggling the timer stores the inverse of showTimer, and the menu receives the inverse too. A pause shifts markerStartTime by the paused time only when a marker is active and not paused. The blocker consumes touches and back presses while active and lets them through once cleared. applyPartsFrame ignores out-of-range digits.